In the theme switch dialog, the two Glide callbacks, one for a failed load and one for a successful load, each carry the same copy of the code that counts finished image loads and reveals the grid. Because of this, any fix to when the grid appears has to be made twice, and the two copies can drift apart. The wanted outcome is one place that holds this logic, with the dialog behaving exactly as it does today.

Today both the onLoadFailed and onResourceReady handlers of the request listener bump loadedCount. Each then checks whether the recycler view is not yet visible and whether loadedCount has reached the smaller of itemCount and binding.recyclerView.childCount. If so, it makes the recycler view visible, hides the progress bar and asks the first child to take focus. Both then return false so Glide still sets the image or error on the target. The existing comment says failures count on purpose, so a broken image cannot leave the grid hidden. It also says itemCount is never zero because the add tile is always there.

I am moving the counting and reveal into one private method on the adapter, since it touches adapter state (loadedCount, itemCount) and the dialog's binding. Both callbacks will call it, and each will keep its own return false so Glide's handling does not change. A shared listener object would also work, but the callbacks already sit inline beside the request, and a plain method is the smallest step. I will add a short doc comment saying the grid shows once every bound tile has loaded, counting at most itemCount tiles. Behaviour must stay the same. A test should check that the grid appears and the first tile gets focus whether the last load succeeds or fails, and that the reveal does not run a second time once the grid is visible.